Skin injection is currently called through an opaque name, b_2.i().m(view). The popup's content view and each RecyclerView item view are skinned that way, and so are many other adapters and popups. Readers can't tell what the call does. The skin library should be used through a readable, self-describing API across the app, with no change in behaviour.

This popup window inflates its content view and, inside the adapter's onCreateViewHolder, each item view. It then hands both to b_2.i().m(...) so the current skin gets applied. The name b_2 and the single-letter methods say nothing about intent. That makes these call sites hard to follow and hard to search for. The same pattern repeats in list adapters, the bank-binding Kotlin adapters, other popups and a fragment. So I'm renaming across the whole project, not just this file. A wrapper would only add a layer over a class that should just carry a clear name.

The skin class becomes SkinManager, with getInstance() as the singleton accessor and injectSkin(View) as the method. Here that means the import changes and two call sites change. The ordering stays as it is: inject after inflating, before setContentView or before building the ItemViewHolder. The library class itself has to be renamed to match, and I still need to check for leftover references to b_2, including fully qualified ones. The real check is that everything compiles and the popup and list items still show the active skin, both on creation and after a skin switch.